The logout screen no longer builds against the updated helper APIs. Image loading, the button builder's text property, the button group setter and the animation button class have all been reworked into receiver-style, Kotlin-idiomatic forms, and other screens have already moved over. Bring the logout screen in line so it compiles again. It must look and behave exactly as before.

Today LogoutActivity calls loadImage as a free function, passing the avatar ImageView first. It imports TextButton from app.animation and sets the builder's label through `text`. It also wraps both builders in an explicit `arrayOf<ButtonItem>` for setButtons. The shared helpers have moved to extension or receiver style. The fragment host factories elsewhere already drop their leading `this`, for example `createChildFragmentHost(R.id.selectProfileDock)`. So I expect loadImage is now an ImageView extension, setButtons probably takes varargs, the builder's string-resource property is `textRes`, and ButtonBuilder now hangs off ButtonItem. I still need to confirm each signature before relying on it.

I'll import ButtonItem under the alias TextButton so the `TextButton.ButtonBuilder(null)` call sites stay readable and unchanged. Renaming every use would work too, but it adds churn for no behaviour change. The order of the buttons matters, because the comment says array order is on-screen order with No first, so I keep No before Yes in the call. The No action still exits through the navigator and reports "A:ExitProfileNoClick". Yes still delegates to viewModel.logout(). The "D:ExitProfileView" report stays in onCreate. A check should confirm No renders before Yes, the avatar falls back to ic_default_avatar, and both labels resolve to the right strings.